The employee pay composables still declare their text styles with the project's own TextStyleSpec type. Other screens are moving to the standard Compose androidx.compose.ui.text.TextStyle. These include the auth, residency, start and transfer screens. The notice text, the centered info text and the employee name style in this file should use the standard Compose type as well. Styles then flow between screens, typography and the text composable without a second, parallel style type, and this file stops depending on the old import.

This file imports text.TextStyleSpec and uses it in three places to type locals. The first is the notice style, from B0_2.i(2131296275, Units.sp(13), Units.sp(18)). The second is the centered info style, from B0_2.i with sp(15) and sp(21). The third is the name style, from B0_2.j(2131296270, Units.sp(15)). None of them builds a style directly. Each just holds what a helper returns and passes it on. The surrounding screens are being switched to androidx.compose.ui.text.TextStyle. Once the helpers and the text composable speak that type, a TextStyleSpec local here will no longer line up with them.

Since all three are plain locals fed from helper calls, the fix is just to swap the import for androidx.compose.ui.text.TextStyle and retype the three declarations. There's no constructor here to rewrite. Elsewhere, `new TextStyleSpec(...)` becomes a call to C1.TextStyles.TextStyle, but nothing in this file needs that. I'm relying on B0_2.i and B0_2.j already returning, or soon returning, the Compose TextStyle. I still need to check them, because a mismatch there would break the build rather than misbehave quietly. The colors, the fillWidth modifiers, the center alignment and the single-line ellipsized name all stay as they are.

Anything else in this file that still names TextStyleSpec needs a look, since the import is going away. Behaviour should not change, because the font resources and sp sizes are the same. A screenshot or UI test should confirm three things stay unchanged: the notice text at 13sp with 18sp line height, the centered text at 15sp/21sp, and the name held to one ellipsized line.